The wire-format helpers on the writer and reader have names that say nothing about what they do. `writeTaggedWithByte`, `writeTaggedString14`, `writeTaggedString15` and `checkTopTag` on the writer are examples. So are the reader's public `helper` and `mark` fields. Anyone reading the struct and array encoding in the connection code, or writing tests that build messages by hand, has to open the writer to learn what each call emits. `checkTopTag` is the worst case: it does not look at the top of anything.

I want names that describe each operation: array header, struct open, struct-reference open, group-type check, the current element, and its length word. Bytes on the wire must not change.

The connection's encoder and decoder lean on a small set of writer methods and reader fields, and their names hide what they do. `writeTaggedWithByte` writes a type 16 element with length `1 + size`, then the element-type byte. In other words, it is the header of a primitive array. `writeTaggedString14` and `writeTaggedString15` write a zero-sized tagged element of type 14 or 15 and push that tag. One opens a struct, the other a struct reference. The element that follows is not a string at all. `checkTopTag` only checks `MessageElement.isValidType` on the type it is given and throws "bad group type". It never looks at the tag stack, so its name suggests a check it does not make. On the reader, `helper` is the reusable `MessageElement` that `decodeElement` fills for each element. `mark` holds the length word just read, where zero means a group ends. The name `mark` also reads like a stream mark, which it is not.

I am fixing this by renaming, with no change in behaviour. The writer methods become `writeArrayHeader`, `openStruct`, `openStructReference` and `checkGroupType`. The reader fields become `element` and `elementLength`. These names match what the doc comments on the writer already say: "Header of a primitive array", "Opens a struct (type 14)", "Opens a struct reference (type 15)". The method bodies stay as they are.

I could keep the old methods as deprecated aliases that forward to the new ones. I don't think that pays off. The callers I know of are the encoder here and the hand-built messages in `LocalIpcTest` and `ServicesScriptTest`, and aliases would leave two names for every operation. The reader fields are public, so an alias for them would need accessors or duplicate state, and that would add confusion. A clean rename is simpler. Before I settle on it, though, I still need to search the project for any other user of these names, because anything outside the ones I know of would break at compile time.

In this file, I change the case 14 and case 15 struct branches to call `openStruct` and `openStructReference`. The popTag and zero-word close logic stays as it is. Every primitive array branch, cases 0 through 13 including the type 12 branch tagged as type 10, calls `writeArrayHeader` with the same arguments as now. `encodeGroupArray` calls `checkGroupType` before pushing tag 16. In `decodeElement`, I read `r.element` and store the length word in `r.elementLength`. The zero-length group-end test and the payload size calculation, `elementLength - 1 - name.length() - 1`, keep the same arithmetic. I also keep the comment next to it that works through a length of 10 with a 4-character name, since it still holds.

Edge cases are minimal because no logic moves. The one thing I must not do is change an argument along the way. Examples: the `typeSize` multiplication on some array types, the `2 *` on type 11, or the type 10 tag written for type 12. Any such change would turn a rename into a format change.

For testing, the existing hand-built messages in `LocalIpcTest` and `ServicesScriptTest` need only the new call names. They should produce identical bytes and keep passing. That is the real check: struct nesting, array headers and the trailing byte array that ends a message still round-trip through `decodeElement` exactly as before. If I want an extra guard, a test could compare the bytes from `writeArrayHeader` and `openStruct` against fixed expected values. That would catch any accidental change to the header layout.